The home screen crashes in several situations. If the home data comes back with fewer than three wishes or fewer than four promotions, or hasn't loaded yet, the screen fails. This happens both when it renders the wish and promotion images and when the user taps one of those slots. The image cycling timer also keeps running after the screen is destroyed. Tapping a banner whose tag string is not in the expected colon-separated form crashes the screen too. The home screen should stay up in all these cases. Slots with no data should do nothing when tapped, and the timer should stop when the screen goes away.

Right now the click listeners on prom1 through prom4 read parser.promList.get(0) through get(3) directly. The listeners on wishBg1 through wishBg3 do the same with parser.wishList.get(0) through get(2). None of them check that parser exists, that the list is non-null, or that it has enough items. A tap before the data arrives, or after a reply with short lists, ends in a NullPointerException or an IndexOutOfBoundsException. The rendering code has a related flaw. It checks only parser.wishList != null, then reads three wishes and also four promotions inside that same block. So a reply with wishes but a null or short promList crashes, and so does one with fewer than three wishes.

I plan to add two small private predicates, hasWishes() and hasProms(). hasWishes requires parser to be non-null, wishList to be non-null, and a size of at least 3. hasProms has the same checks with promList and a size of at least 4. These thresholds match exactly the number of slots each section fills. Every listener returns early when its predicate fails. In the render path I split the block in two. The wish images and user heads go under hasWishes, and the promotion images go under their own hasProms block. One list being short then no longer stops the other from showing. I chose predicates over inline checks because seven listeners and the renderer all need the same test, and a single definition keeps the thresholds in step with the layout.

I also considered indexing each slot separately, for example showing wish 0 and 1 when only two exist. That would need per-slot bounds checks and decisions about empty placeholders, which is more than this fix needs. All-or-nothing per section matches how the views are laid out today. A partial reply simply leaves the defaults in place.

The Timer is a local variable in the setup code, so onDestroy can't reach it. onDestroy only sets isRun to false, which the handler probably checks, but the timer thread keeps firing. I'll make the timer a field named t and call t.cancel() in onDestroy. One thing to check is that the field is always assigned before onDestroy can run. It is set during initialization alongside the drawer setup, which probably runs from onCreate. If that setup can be skipped, a null guard on t would be worth adding.

The banner tag handler splits the tag string on ":" and reads s[1] and, for promotions, s[2] without checking the length. I'll require s.length > 2 before the promotion branch and s.length > 1 before the commodity branch. Malformed tags then fall through and do nothing. The commodity branch never reads s[2], so it needs only two parts.

For tests, I want a parser with a null wishList, with two wishes, and with three wishes but three promotions. Each should render without throwing, and taps on the slots should start no activity when the data is missing. With full lists, each tap should still launch the right detail screen with the matching id. Banner tags like "x", "x:promotion" and "x:commodity" should not crash. "x:commodity" should still open product details. After the activity is destroyed, the timer should no longer post messages.